The navigation host lambda in this file still implements the old one-argument function interface and hands a plain `Callback` to `ProfileScreenLambda` for the "home" and "account" routes. The screen content classes around it now use the shared set of function interfaces, so the old types no longer line up. This file needs to follow the same set so the route table type-checks against its neighbours. The "home" and "account" screens must keep receiving the same navController and callback, in the same argument order as now.

`ComposeLambdas` selects a body by `kind`, and `captured` and `receiver` hold whatever that case casts them to. In the NavHost case, `receiver` is cast to `Callback`. That callback goes into two `ProfileScreenLambda` constructors, one taking (navController, callback) for "home" and one taking (callback, navController) for "account". The other routes get a `RouteContent` with an index from 1 to 6. The class itself implements `Function1`. Nearby classes such as `BookingScreenContent`, `AuthScreenContent` and `ResultListContent` now implement `S2.Function3` or `S2.Function4` and cast their callbacks to `S2.a_2` or `S2.c_2`. This file still depends on the old types.

I'll switch the class to `S2.Function1`. At the two `ProfileScreenLambda` call sites I'll cast `callback` to `S2.a_2`, which is what the sibling files do for zero-argument callbacks. The name `S2.a_2` is unclear, but it is used consistently. I'd rather cast at the call site than retype `receiver` or change the local's declared type. Other cases in this class probably read `receiver` as `Callback` too, and the cast also shows exactly where the two type families meet. The argument order of the two constructors must stay as it is, because each order picks a different constructor.

The cast throws only if the object stored as the receiver is not also an `S2.a_2`. Whoever builds this lambda probably needs a look to confirm that. `RouteContent` and the `UiHelpers.addTrackingItem` calls stay as they are. A test should build the NavHost case and check that "home" and "account" both resolve to a `ProfileScreenLambda` that holds the same callback and navController without a ClassCastException.